MRZResultDialog keeps stale state between uses. If the dialog is opened once with an MRZInfo and callback, then later with the result-lambda overload (or the other way round), leftover handlers from the earlier call can still fire. Each opening should respond only to the handlers it was created with.

The two `newInstance` overloads write to shared storage in the companion. The string/lambda overload sets only `setResult`, and its KDoc says outright that it leaves `mCallback` and `mRZInfo` as an earlier call set them. The `MRZInfo`/`Callback` overload sets `mRZInfo` and `mCallback` but never touches `setResult`. Whichever path the dialog later uses to report back, it can pick up a handler or an `MRZInfo` from a previous, unrelated opening. That mixes results across scans and probably keeps old callers reachable.

The smallest fix is to have each overload reset the fields it does not own. The lambda overload sets `mCallback` and `mRZInfo` to null, and the other overload sets `setResult` to null. The KDoc needs updating to match. Moving the data into arguments would be cleaner, but a `Callback` and a lambda cannot go into a Bundle. Code that reads these fields probably already handles nulls, but that still needs a check. A test should open the dialog one way, then the other, and assert that only the second set of handlers is present.